The dp conversion helper is awkward to call: every call site has to pass a view in explicitly, as in the selected and unselected ring drawing in CircleView. We want to convert dp to pixels directly on the view, so drawing code reads cleanly and matches other call sites, with rendering left exactly as it is today.

In onDraw, CircleView draws a border-coloured disc. When the view is selected, it draws the fill inset by 2dp. When it is unselected with a white fill, it draws the fill inset by 1dp over a grey border (0xFF979797). Both insets currently go through a dp(this, n) call, which passes the view in by hand. The helper is probably going to become an extension on View, or a receiver-scoped function, so that these sites can just call dp(2) and dp(1). That reads naturally inside a View subclass and removes the redundant this argument. Keeping a top-level function that takes a view parameter would also work, but every caller would keep repeating itself.

The change here is call-site only. The radii, the colours and the selected/unselected branching stay the same, so the drawn output must be identical. The helper's new definition lives elsewhere, and its return type still has to subtract from a Float. Any other callers of the old two-argument form need updating too, and I still need to search for them. A rendering or unit check should confirm that dp(2) on a view yields the same pixel value as before at a few densities.